When a service request has no offering, evaluating HIDEAPPRSRBUTTONCONDITION on it breaks in the workflow-name lookup. That stops the approval button's display from being decided. Such requests should fall back to the default process, which here is none, and the condition should evaluate to false.

The method reads the SR's status MAXVALUE again so it picks the process for the same step that evaluateCondition checked. For NEW it reads MGRAPPRPROCESS from pmscOfferingExt, and for APPLM it reads SRAPPRPROCESS. Neither branch checks whether pmscOfferingExt exists, and for an SR with no offering it is probably null, so getString fails. I will guard both branches with a null check. When there is no offering record, neither branch sets lwfName, and whatever default the method already has is kept. I would rather do that than return early, because the code after these branches should still run unchanged. I still need to check how that later code treats an unset lwfName, so that no process means the button is not hidden.

The test adds an SR with description tanooffering and no offering. It runs the condition on that SR and asserts the output starts with "HIDEAPPRSRBUTTONCONDITION is false".